The Mosaic test that swaps in a second photo via "Change image" fakes the photo picker result by hand: it writes a PNG to the cache, reaches into Robolectric's shadow activity and hands back a result intent. Every other pick in the tests goes through the shared pickImage helper. This one-off copy adds imports and noise, and it will drift if the picker faking ever changes. The test should pick its second image the same way as its first.

Right now MosaicTest picks its first image through testing.pickImage. For the replacement image it repeats the helper's body inline. It writes second.png into cacheDir, calls shadowOf(rule.activity), and calls receiveResult on nextStartedActivityForResult with RESULT_OK and a file Uri. The inline copy exists only because the helper always writes to pick.png. The test wants a separate file for the second image, probably so the replacement cannot be confused with the file the first pick left behind.

So I'll give pickImage a fileName parameter that defaults to "pick.png". Existing callers stay as they are, and this test passes "second.png". I considered just reusing pick.png for the second image. But overwriting the file the first pick pointed at might blur what the test proves if anything reads that Uri again, so I'll keep the distinct name. Once the inline block is gone, the Activity, Intent, Uri, File and shadowOf imports are unused in this file and should go.

The test's meaning doesn't change. After "Change image" and the idle wait, the stamp decoded from savedStamp should be 400 wide, matching the second bitmap rather than the 3000-wide first one. That width is what pins the behaviour down.